The landscape table screens for town movement and the similar screens alongside it talk to the SmartTable library through short, unclear names such as b_2, a_2.fw, aT, aU and aW. Nobody can tell from reading them what they set: the text size, which sequence rows are hidden, which column is fixed. That makes the screens hard to maintain and ties them to that exact form of the library. These screens should use the library's ordinary, readable public API instead. Every table must look and behave exactly as it does today, with the same nested headers, text size, hidden sequences and fixed first column.

Today the town-movement screen sets up its SmartTable in two places. When the view is created, it calls com.bin.david.form.b.c.a_2.fw with the result of com.bin.david.form.f.a_2.f(this, 18.0F), then calls aT(false) and aU(false) on the table config. In the response handler it builds a List of b_2 from the JSON header and col_info arrays. Leaves are made with new b_2(value, name) and groups with new b_2(value, childList). It then calls aW(true) on the first entry and wraps everything in a com.bin.david.form.b.d.b_2 before handing it to setTableData. From the call sites I can tell these are a column type, a text-size setter, two visibility toggles, a "fixed" flag and a table-data type. The names themselves say none of that.

The need is readability, and keeping the screens tied to the library's real public surface. I map each name to what it does: Column for the column type, FontStyle.setDefaultTextSize with DensityUtils.sp2px for the 18sp default text, setShowXSequence(false) and setShowYSequence(false) for the two config toggles, setFixed(true) for the first column, and TableData for the wrapper. I still need to confirm that the library dependency the project builds against exposes these packages (data.column, data.style, data.table and utils). If it doesn't, the imports won't resolve.

I could add a small local helper class or typedef-style wrapper around the unclear names and leave the call sites alone. That would just move the mystery into another file, and the header-building code would still deal in b_2. Swapping the names in place, with the same arguments and the same construction order, keeps the nested-header logic untouched. It also makes each line say what it does. So this is a rename at every call site, not new behaviour.

The edge cases all come from the existing header walk, and they must stay exactly as they are. A header or child without a children array throws and becomes a single leaf in the catch. An empty children array adds nothing and uses no col_info name. Each sub-group or group is added only after its last entry. The index j still advances once per leaf. columnInfoList.get(0) still throws if no column was built, and I leave that untouched, since it is outside this rename. TableData stays raw-typed in the declaration with a diamond on construction, which matches how b_2 was used before. The empty-items toast is still only a notice, and the headers are still built.

The same unclear names appear in the other table screens: TableActivity, XindaiActivity and TablewuyouActivity. XindaiActivity even spells the column type out fully qualified inline. Each of them gets the same treatment: drop the b_2 import where there is one, add the readable imports, and replace the setup and column calls. Other screens probably follow the same pattern, so I'll search the whole project for the com.bin.david.form.b. and .f. packages and for aT, aU and aW. Then no stray reference is left to break the build or keep the old form alive.

A test should pin down that nothing visible changes. The screens compile against the library. A response with flat headers, two-level headers and three-level headers renders the same column tree as before. The first column stays fixed while scrolling horizontally. Neither the X nor the Y sequence is drawn. Cell text uses the 18sp default. An empty item list still shows the toast along with a header-only table.